Agent feedback calls in the assigned-agent details screen pass long runs of positional nulls to AgentFeedbackRequest. It is hard to tell which argument is the summary. The calls should state their intent plainly, so readers and future edits of the request shape don't misplace values.

Right now sendAgentFeedbackPositive and sendAgentFeedbackNegative build AgentFeedbackRequest with six positional arguments: the account user id, the agent id, "POSITIVE" or "NEGATIVE", then null, "YES" or "NO", then null. Nothing at the call site says that the fifth slot is the summary, and the nulls carry no meaning. A different cleanup, renaming parameters, is going through other call sites, such as the PropertyInsight builders, which already passed named arguments and now use text, insightType and insightStatus. I'll give the first three arguments positionally and pass summary = "YES" or summary = "NO" by name.

This depends on the two skipped parameters having defaults of null in AgentFeedbackRequest. I still need to check that class, probably in another file, to confirm the defaults exist and that the parameter is really named summary. Otherwise this won't compile, or it will quietly change what gets sent. A test should assert that the serialized request carries the same values as before, with the two omitted fields still null.